The Robolectric tests for the older order screens (driver tasks, shipper under way, owner orders) each plant hand-written rows in the fake backend, using made-up names, phones and field sets that the screens happen to read. That shows nothing about how the data really arises. The tests should instead set orders up the way the app does, with real shipper, owner and driver accounts, a registered and bound car, and a taken and paid order. They should then check what a person sees, such as names, phone choices and the full list of dial options.

Today each older-screen test inserts its own `taskManageController` or `carownerreceiveorderController` rows, with invented names like 车主丁 and phones like 13700000004. Those rows carry the exact fields the screen reads, even oddities like a second "carid" key. So the tests pass no matter whether the app's own flow would ever produce such data. I want the tests to create the other people through `backend.loginAs`, register a car, take an order with `backend.take`, and let the backend derive the task rows. Then the assertions can check the real derived values: "测试" plus the phone, and the loading address the backend fills in.

The shared helper class is the natural home for what every test repeats. That means fixed phones for the shipper, owner and driver, a `car` step that inserts a `carRegisterController` row already bound to a driver (driverBinding "1"), and a `paid` step that marks a taken order's prepayment done. I keep these as thin inserts rather than driving the car and binding screens, because those screens are not what these tests are about. One test needs an unbound second car, so it inserts that row itself.

The dialing test used to count the dialog's items. Now the shipper is also offered, and I want the whole list compared, so I need an `items()` helper that returns the last dialog's items as a string. There is also an edge in `pick`: with real flows a list dialog may have been shown and dismissed earlier, or a wait dialog sits on top. Waiting only for the latest alert dialog to have items could grab a stale one, so `pick` should also require that the dialog is showing. The tests should pin the exact item list, the dialed number, and the per-row texts.